The date and time setters accept values their own error messages say are out of range. A day of 0 and a minute of 60 pass validation and go to the service. They should be rejected with the existing IllegalArgumentException, so callers fail fast instead of getting undefined behaviour.

Today the day check in the date setter rejects only values below 0 or above 31, so 0 gets through even though the message promises 1 ~ 31. In the time setter the minute check rejects only values below 0 or above 60, so 60 reaches mService.setTime while the message says 0 ~ 59. Both are off-by-one bounds that disagree with their own text. The messages are right and the comparisons are wrong, so I tighten the lower day bound to 1 and the upper minute bound to 59. I keep the same exception type and message wording, so callers see no other change.

The month check has the same shape: it rejects values below 0 or above 12 while its message says 1 ~ 12. It probably deserves a look too, but I leave it alone here. Tests should confirm that day 0 and minute 60 throw, and that day 1, day 31, minute 0 and minute 59 are still passed to the service.